The backup-to-external-device base activity has fallen out of step with the code around it. Shared collaborators now use different names: the base activity's init hooks, the dialog helper, the local device identifier and the record comparator. The field names in this class (the record list, its adapters and the several file buckets) also no longer match what the subclass and listeners expect. The screen should build and behave as it does today. That means the same password-reset dialog, the same "current device" labelling and the same item-click handling, all under the names the rest of the backup UI now uses.

Right now `BackupToOutsideBseActivity` has an empty `@Override initContentView()`. It holds its list view as `recyclerView` and its adapters as `recycleAdapter` and `cloudAdapter`. It keeps seven file lists named by source: local, pc, other, cloud, old, new and encrypted. The password-reset prompt goes through `DialogUtil.showConfirmDialog`. Inside the nested `FileListAdapter`, `getDeviceLabel` compares `BackupConstant.getCurrentDeviceNumber()` against the record's device number with `verifyPassword(..., 3, 0)`, and `handleItemClick` pulls the selected record from `recycleAdapter`.

The surrounding code has moved on. `BaseActivity` now exposes `initData2`, `initViews` and `getCustomTitle` in place of its older hooks. `SwipeListAdapter` now reads the local id from `BackupConstant.LocalPhoneInfo.PRODUCT_DEVICE_ID` and sorts with `BackupFileOperation.ModifiedTimeComparator`. The device activity now refers to things such as `remoteService`, `refreshHandler` and `fileHandler`. An `@Override` on a hook that no longer exists in the parent chain will not compile. The same goes for calls to a dialog or constant accessor that has been renamed. So this class has to adopt the new names rather than keep its own. I will override `initData3` in place of `initContentView` and add an empty `initViews3` hook next to `updateTitle`, which is probably what the subclass chain now expects to override. I will also switch the password-reset call to `showTextButtonDialog` with the same title, message, button labels, callback, `PASSWORD_RESET_DIALOG_REQUEST_CODE` and both trailing `false` flags.

For the fields I am renaming rather than keeping aliases or duplicates. Two names for one list would let the subclass write to one list while the adapter reads the other. The new list names describe the role of each list, not its origin: `allNewFiles`, `allOldFiles`, `displayNewFiles`, `displayOldFiles`, `oldPathFiles`, `newPathFiles`, `duplicateFiles`. The view becomes `recordRecyclerView`, and the adapters become `padFileListAdapter` and `allFileListAdapter`. These are one-for-one renames. Each list is still an empty `ArrayList` at construction, and the field types do not change. `handleItemClick` keeps the assign-then-null-check order around `selectedInfo`, now reading from `padFileListAdapter`.

The device label needs the most care. It should keep agreeing with `SwipeListAdapter`, which already uses `LocalPhoneInfo.PRODUCT_DEVICE_ID`. If the two screens used different sources for the local id, one record could read "current device" in one list and show its model in the other. I am keeping the `3, 0` arguments so only the source of the local id changes. `formatSize` keeps mapping 0 to an empty string.

I am also adding two small static accessors that other classes can call without reaching into the adapter or holder internals. `FileListAdapter.dispatchClick(adapter, view, position)` forwards to `handleItemClick`, and `FileViewHolder.getArrowImage(holder)` returns `arrowImage`. I still need to check how `FileListAdapter` and `FileViewHolder` are nested, because a static member inside a non-static inner class depends on the language level. Beyond this file, anything that still touches the old field names needs a look and probably an update. That likely includes the subclass, the record and scan handlers, the layout and reload tasks, and the item-click listener.

Tests should first pin down that the screen builds and runs against the renamed base hooks. After that, a record whose device number matches the local id should read as the current device in both this adapter and `SwipeListAdapter`. A record that does not match should fall back to the model label. The password-reset dialog should come back through the callback with its existing request code. A click routed through `dispatchClick` should select the same record as a direct `handleItemClick` at that position.